The KYC wiring uses misleading names. The KycQuestionnaireLogic dependency is called "tracker" throughout KycFactory, KycFragment, its State and the injector. The RetryHandler in KycFragment is called "scheduler". A reader expects tracking or scheduling behaviour and finds questionnaire logic and retry handling instead. Rename these so each name says what the object is. No behaviour should change.

Today KycFactory holds a Provider<KycQuestionnaireLogic> named tracker. It passes tracker.get() as the second argument to the KYC constructor, in the order api, tracker, logger, and the class comment describes that order with the same word. In KycFragment the same type sits in a field called tracker, and the nested State captures it under that name. The RetryHandler field is called scheduler, which is especially confusing next to the real RxJava Schedulers calls in sendForm. The cause is plain stale naming; nothing is functionally wrong. I rename to questionnaireLogic and retryHandler, matching the types, instead of just adding comments, because these names are read at every call site.

The rename has to reach every place that uses the field names. That means the factory's field, the constructor, the static create method and the comment. In the fragment it covers the fields and the State constructor. KycFragmentInjector's setters become setQuestionnaireLogic and setRetryHandler, so the generated DaggerAppComponent calls must switch to those names as well. Anything else calling the old setters probably needs a look. The argument order into KYC stays api, questionnaireLogic, logger. A test should check that KycFactory.create still hands each provider's instance to the matching KYC constructor slot, and that the fragment still gets both dependencies injected before State is built.